The pen-signature views each hard-code the paper's physical size as the bare numbers 123.0 and 179.0 when they map pen dots to screen pixels. The same values are repeated in several views. Nothing ties them to the pen device they describe, and changing the paper size would mean hunting down every copy. The landscape-free view also uses opaque names such as `size1`, `hig`, `bb` and `mDist1`, and it spells Android 13 as a raw SDK number. The paper size should have a single named source, and these views should read clearly. The mapping, the offsets and the drawing must behave exactly as before.

Today `onDotEvent` in VSignatureViewX maps a dot's `ab_x` and `ab_y` to screen coordinates through `DotUtils.getPoint`. It passes the view size (`pWidth`, `pHeight`), a paper extent held in the locals `mDist = 123.0` and `mDist1 = 179.0`, and `DotUtils.getDistPerunit()`. VSignatureView and VSignatureViewPortrait pass the same 123.0 and 179.0 literals directly. These numbers are really a property of the TQL pen paper, not of any one view. I'll put them in one place: `TQLDevice.DEVICE_PAPER_WIDTH` and `DEVICE_PAPER_HEIGHT` in the device package. Every view then imports and uses that pair. Both constants have to be Doubles equal to 123.0 and 179.0, because `getPoint` takes the extent as a Double and any drift would move every stroke.

I could instead add a local constant per file or a companion object in each view. That would still leave three copies that can disagree, so the shared device constant is the better fit. Since I'm touching these methods anyway, I'll also rename the locals that hide their meaning. `size`/`size1` become `width`/`height` in `onMeasure`. `hig`/`bb` become `cellWidth`/`cellHeight`, because they are the view divided into a 9 by 13 grid. In the other views, the `pageID` and `i1` values returned by `VDotUtil.getSection(...) + 1` become `sectionId`, since they are section indices and not `dot.PageID`. The throwaway `str`/`_log` strings get folded into the `Log.d(TAG, ...)` call. That also lets me drop the `@Suppress("LocalVariableName")` annotations in VSignatureView, and the pointless `mWidth` copy of `pWidth` goes too.

The offset must not change. It stays integer arithmetic: `pointX - cellWidth / 2 - cellWidth / 4` and `pointY - cellHeight / 4 - cellHeight`, where `cellWidth = pWidth / 9` and `cellHeight = pHeight / 13`, both Int divisions. I'll keep the existing comment's worked numbers and only swap in the new names. For pWidth 738 and pHeight 1074 both cells are 82, so x shifts left by 41 + 20 = 61 and y shifts up by 20 + 82 = 102.

Two smaller cleanups go along with this. In `onRestoreInstanceState`, the check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value with a readable name. The typed and untyped `getParcelable` branches stay as they are. Both places that set the paint width call `dp2px(mDrawSize).toFloat()`. The `.toFloat()` is redundant if `dp2px` yields a Float. I still need to look at `dp2px`'s current signature before dropping it: if it returns an Int, removing the conversion won't compile. The other changed views still call `dp2px`, so their call sites need the same check.

In VSignatureViewPortrait, I'll also replace the literal `0` passed to `drawColor(..., PorterDuff.Mode.CLEAR)` and `eraseColor` with `Color.TRANSPARENT`. It is the same value, just readable. The portrait view scales by `pWidth * 9` and `pHeight * 13`. VSignatureView uses `pWidth.toInt()`. Both keep that and only take the new paper constants.

Since none of this should change behaviour, the tests should pin the numbers down. A dot with known `ab_x`/`ab_y` should map to the same `pointX`/`pointY` as with the old literals. The two constants should equal 123.0 and 179.0 exactly. The X view at 738×1074 should still apply the 61 and 102 pixel offsets. The paint stroke width should still equal `dp2px(mDrawSize)`. Restoring saved state should still work on both sides of the TIRAMISU check.